After the favorite list is rebuilt from the database, the screen can briefly show an outdated list. This happens when a newer list was stored while the database read was still running. The favorite list view should show the list the rebuild job actually read, at the moment it reads it. A stale list should never overwrite a newer one that is waiting to be shown.

Today the fragment's result handler, on commandType 7, casts the job's EasyRun1 result to a list of DeviceDataSet. It then calls updateFavoriteListView with it and clears setHasNewDevice. That is a second, later hop. By the time the observer runs, another list may have been stored and queued for display, and the old database list then overwrites it. Code 7 also comes back on interruption, and the fragment has no way to tell how fresh the payload is.

I'm moving publication into the job in the model. Right after updateDataSet, the job calls presenter's updateFavoriteListView with deviceDataSetList. The list is then shown in order with what was read, rather than reordered behind later updates. The fragment's branch shrinks to clearing the new-device flag, and the EasyRun1 import goes unused. I still return EasyRun1(7, list) so other consumers keep working. I need to check that updateFavoriteListView is safe to call from the job's thread. A test should store a newer list during the read and assert it is the one displayed last.